EpgSourceManager reaches the shared MMKV store through short, unclear method names (k, d, p). Other classes use the readable MMKV API, and PrefsHelper is being moved to it as well. The EPG update flags should use the same descriptive calls, so the code reads plainly and matches the rest of the utilities. Behaviour must not change.

The class keeps one static MMKV instance. Today it gets that instance with MMKV.k(), reads the "UpdatingEpg" and "HasNotUpdatedEpg" booleans with d(key, false), and writes them with p(key, value). What these one-letter methods mean is unclear from the name alone. PrefsHelper is switching to defaultMMKV, removeValueForKey and encode, and a new preference class already uses defaultMMKV, decodeBool and encode. So I map k to defaultMMKV, d to decodeBool and p to encode. The keys and the false default stay the same.

I keep the null guard around every access. When the store is null, getters return false and setters do nothing, and the comment documents that. I considered dropping the guard, but that would change behaviour. I still need to look at the rest of the project for other callers of the short names and make sure the MMKV dependency exposes these methods. A test should write each flag, read it back, and confirm the default is false when a key is unset.